The record list screen does not build, and parts of it misbehave. Several calls go to members with unclear names that do not resolve, along with helper imports that no longer exist. Returning to the page crashes because `resume()` is still a TODO. Loading another page does not reliably show the new records in the list. The collect button on a played record does not remember that it was toggled between taps. I want the screen to compile against the current libraries and helpers, to append pages correctly, to keep collect state across taps, and to restart playback on resume.

Right now the fragment mixes working code with calls I can't resolve: `adapter.this__2(...)`, `finishLoadMore` spelled as `this__2()` on the refresh layout, `J(for__2())` and `I(false)` on the RecyclerView, `finally__3` and `default__3` on `SmartRefreshLayout`. What they are meant to do is unclear from the names alone. I read each one from its arguments and its position. On the adapter it takes a start index and a count after a page arrives, so it is `notifyItemRangeInserted`. On the RecyclerView, an item-animator instance plus a boolean fit `setItemAnimator(DefaultItemAnimator())` and `setHasFixedSize(false)`. After a load, the refresh layout should `finishLoadMore()`. The one taking a `RequestDispatcher` is `setOnLoadMoreListener`, and the `false` in `onViewCreated` is `setEnableRefresh(false)`, because this list only loads more. The neighbouring adapter and `SearchFragment` go through the same cleanup, so I'll use the same real names they use.

The paging bug is the part that affects behaviour. The callback stores the page in `pageRecords`, but I don't see it appended to `records` before the range notification. It also computes `startIndex` as `records.size - 1`, which is off by one. The insert would then start on the last existing row, with a count taken from a list that probably never grew. I'll take `startIndex = records.size` first, then `records.addAll(pageRecords)`, then notify `(startIndex, records.size - startIndex)`. That gives exactly the new rows. An empty page yields a zero count, which is harmless. The first-load branch still builds a fresh adapter and sets it on `rv_video`.

For collection state, `realCollection` is a plain `Boolean` captured once, so `CollectClickListener` and `CollectToggleListener` can't flip it between taps. The adapter's removed toggle helper already worked on a `Ref.BooleanRef` shared with its listener. I'll use `Ref.BooleanRef`, set it from `collection.contains(record)`, and read `.element` for the icon, so the listener can mutate shared state. The listener constructors have to accept the ref. That is in other files and still needs a check.

The helpers move to what exists now. `MainHandler.getInstance()` becomes `MainHandler.handler`, matching the adapter. `record.getRoundedViews()` becomes the view-count helper in `app.stats`. The local rounded-corner transform becomes wasabeef's `RoundedCornersTransformation` with `CornerType.ALL`, since the old third argument `1` most likely meant all corners. `setCompleteListener { }` becomes an assignment to the `completeListener` property. `APIManager(context)` takes `requireContext()` so it gets a non-null context. The 万 formatting keeps its current logic, so values above 10000 are truncated to one decimal and exactly 10000 is shown as is. The `removeCallbacksAndMessages(null)` call still clears every pending message on the shared handler, as the comment warns.

`resume()` currently throws. `onPause` releases every player, so on resume I'll start the bound video again through `view?.findViewById<CustomVideo>(R.id.cv_video)?.startVideo()`. The null-safe chain covers a call that arrives after the view is gone. I prefer that to `requireView()`, which would crash in that case.

Tests should pin these points. After a second page, the adapter receives an insert at the old size with a count equal to the page length, and `records` holds both pages. An empty page notifies zero items. Tapping collect twice returns the icon and the collection to their starting state. `resume()` does not throw, with or without a view. The views text shows 12.3万 for 123456 and 10000 unchanged.